In the control panel UI, the right-to-left progress fill lands in the wrong spot when the target rect does not start at x 0. The fill's right edge is placed at the rect's width instead of the rect's actual right edge. The fill should sit flush against the rect's real right edge wherever the rect is positioned.

In the right-to-left branch, the painter calls fillRect with an x of rect.width() minus progress. The comment even says this ignores rect.x(). For a rect at x 0 that is fine: width 200 and progress 50 gives x 150. Once the rect is offset, the fill drifts left by exactly rect.x(). It may then fall outside the rect or overlap whatever sits before it. The y, height and progress values already come from the rect and progress, so only the horizontal anchor is wrong.

The fix is to anchor on the right edge, rect.x() + rect.width(), and subtract progress from that. I keep the int cast around the whole sum so the behaviour stays as before when x is 0. I don't switch to rect.getMaxX() or similar because the neighbouring code works with x/width directly. I also update the comment. A test should check an offset rect, for example x 30, width 200 and progress 50, giving a fill x of 180. It should also check that x 0 still gives 150. Progress of 0 and progress equal to the width are the edge cases to cover.